Several fragment and activity view bindings get their views through a helper imported from `g.ViewFinder` or `binding.ViewFinder`. These package names are unclear and do not match the rest of the binding setup. CourseAllFragment's binding should use ButterKnife's own required-view lookup, as its sibling bindings will. Each view's id, type and error label must stay the same.

Today the CourseAllFragment_ViewBinding constructor fills recyclerView, smartRefreshLayout and statusView by calling ViewFinder.findRequiredViewAsType from `g.ViewFinder`. Each call passes the source view, an R.id constant, a "field '…'" label and the expected class. The class already implements ButterKnife's Unbinder. Its doc comment says each lookup throws if the layout lacks the view. So the custom helper is an odd dependency, and some siblings even import it from a different package (`binding.ViewFinder`). I want one source for these lookups: butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order. I could rename the helper package or keep a shim, but that leaves two paths to the same behaviour.

In this file the change is only the import and the three call sites. Ids, labels, classes and the order of assignment stay the same. The same swap applies to the sibling bindings. MeetPastNewActivity also uses findRequiredView and needs its click listener moved to DebouncingOnClickListener. CouponListFragment needs R.ViewIds switched to R.id. Other `ViewFinder` importers probably exist and still need a look. A test should check that binding a layout with all three ids fills the fields, and that a missing id throws an error naming the field.